The JSON reader, and several nearby classes in the SCIM model, writer and context, have built up redundant code. There are casts to types the values already have, a ternary that returns its own input, a getter called only to discard its result, temporary variables that exist just to be returned, and boolean checks like `== false` or a null test before `instanceof`. This noise makes the code harder to read and review and brings compiler warnings. The goal is simpler code with exactly the same behaviour.

Several expressions in the reader are no-ops. `(scimObj != null) ? scimObj : null` always yields `scimObj`. `attr.getType()` is called and its result thrown away, since `SCIMTypeConverter.coerceValue` does the conversion. If `getType` is a plain accessor, which it probably is, dropping the call changes nothing. I'll confirm it has no side effects first. The instantiation helpers store `newInstance()` in an `Object` and then cast it back. The cast to `Class<Resource>` on `introspectChildClass` and the `(ComplexValue)` cast on the error URI lookup are probably already covered by the declared return types. I'll check the signatures of `introspectChildClass` and `getUriValueMap` so the code still compiles without the casts.

I'm not reorganising any logic, only folding redundancy away so control flow stays as it is. The `ComplexValue` cast in the type-resolution branch still has to stay, because `Class<?>.newInstance()` returns `Object`. Exceptions thrown by `newInstance` still reach the same catch blocks. In the other classes the rewrites are equivalent by plain logic. `!ignoreEmpty || (ignoreEmpty && !complex.isEmpty())` reduces to `!ignoreEmpty || !complex.isEmpty()`. `instanceof` is already false for null. Returning straight from inside try-with-resources still closes the stream. Returning inside the writer's try blocks still wraps failures in RuntimeException.

No new tests are strictly required, but the existing ones should pass untouched. Four paths are worth pinning down. Reading into a caller-supplied object should fill that object. Reading with a type should give a fresh instance. An error body should come back with the Error schema URN in `schemas`. A null value should skip coercion.